In the message list, scrolling to load more bumps the page counter before the request is sent. If that request fails or never returns, the next pull skips a page and those messages are never shown. The page number should advance only once a page has actually arrived.

Right now the load-more listener in MessageActivity does page++ and then calls presenter.getMessageList(uid!!, page, pageSize). It closes the footer at once with finishLoadMore, without waiting for data. Because the counter moves before any response comes back, a failed or dropped request still leaves page advanced. The next pull then asks for the page after it, and the lost page is silently skipped. The fix is to request page + 1 without touching the counter. Then, in showMessageList, I set page from list.current_page. The server's answer becomes the source of truth. I prefer that to rolling page back in an error callback, which would mean finding every failure path. The same pattern applies in LoraActivity and ManagUserActivity.

There is an edge case with two quick pulls before a response. Both would ask for the same next page, which is probably acceptable and better than skipping a page. Refresh likely resets page elsewhere, and that still needs a look so it agrees with current_page. A test should pin two things. A successful load should leave page equal to the returned current_page. A failed load should leave page unchanged, so the retry asks for the same page.